The use-case factories in app.di3 take the use-case module as a `UseCaseFactory` parameter, but the module that actually declares the provide methods is `UseCaseModule` in the `di` package. The factories therefore name the wrong type and no longer line up with the real module. They should accept and delegate to that module, so the dependency graph wires up and builds again.

Each factory, starting with VerifyEmailUseCaseFactory, keeps a `useCaseModule` field typed as `UseCaseFactory`. The same type appears in the constructor, in the static `create` method, and as the `instance` parameter of the static provide method. `get()` passes the field and the repository from its provider into `provideVerifyEmailUseCase`. That method calls `instance.provideVerifyEmailUseCase(profileRepository)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The provide methods live on `UseCaseModule` in `di`, so `UseCaseFactory` is the wrong type. I fix it by importing `di.UseCaseModule` and using that type everywhere `UseCaseFactory` appears now.

I don't add an adapter or a separate factory type, because the factory only needs the module's provide method and the other factories in the package take the same approach. Call order, no caching between calls, and the null check all stay the same. Only the parameter and field types change. The same substitution is needed in LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, LoginByBankIdUseCaseFactory and VerifyEmailESUseCaseFactory. Any caller that passes a `UseCaseFactory` into `create` probably needs a look too. A test should build VerifyEmailUseCaseFactory with a `UseCaseModule` and check that `get()` returns the module's result. It should also check that a null from `provideVerifyEmailUseCase` fails with that message.